The chart legend binding code still converts icon sizes with the old free-standing dp-to-pixel helper, written as dpToPx(n). The rest of the app is moving off these standalone utility wrappers toward one idiomatic style, and this file is one of the last places still tied to the old helper. Until it moves, the old helper can't be retired. The legend icons (arrow, flame, clock, rower, treadmill) should keep exactly the same on-screen sizes, using the integer extension form of the dp conversion that callers write as n.dpToPx().

The legend binders size their icons in dp. In bindSummaryStats, the arrow, flame and clock drawables get explicit bounds: 12 by 11, 9 by 12 and 8 by 11. The comment there explains why: setCompoundDrawables draws each drawable at its own bounds, so empty bounds would show nothing. bindRowerStats rasterizes ic_rower to an 18 by 6 bitmap. bindTreadmillStats does the same for ic_treadmill at 17 by 15. Both also bound the chart_icon_arrow heart icon at 12 by 11. Every one of these numbers goes through the free function dpToPx(n). That function is the dependency I want gone, in the same spirit as dropping DrawableLoader and the Applanga dialog wrappers elsewhere in favour of ContextCompat and plainer calls.

The fix is mechanical. Each dpToPx(n) becomes n.dpToPx(), and every literal stays the same. I am not folding the sizes into named dimension resources or changing how the drawables are loaded. That would be a separate, riskier change to the visual layout. The goal here is only to stop calling the old helper.

The key thing to confirm is that the Int extension returns an Int and uses the same density source and rounding as the old function. setBounds and toBitmap both take integer pixel sizes, and a difference in rounding could shift the small 6 dp rower height or the 8 and 9 dp widths by a pixel. I still need to check where the extension is declared and that it is imported or visible in this file. Once nothing else uses the old dpToPx, it can be removed, but other callers in the project probably need the same treatment first. One oddity: bindSummaryStats passes `this` to ContextCompat.getDrawable, where the other binders use root.context. That stands out, but it is outside this conversion and deserves its own look.

A test should pin down the resulting pixel sizes at a fixed density. That means the bounds of the three summary icons and the heart icon, and the width and height of the rower and treadmill bitmaps, each equal to the dp value times the density under the extension's rounding. Then any drift in the conversion shows up immediately.